The update check always compares the server's version against a hardcoded local version string, "3.34.323". It should compare against the version of the app actually installed. Otherwise a build whose real version differs from that string is offered the wrong updates, or none at all.

Right now needUpdate reads updateData.version and compares it against a literal "3.34.323" through UpdateUtils.compareVersion. An update is reported only when the result is strictly greater than zero. Because of that literal, any release with a different versionName gets a wrong answer: a newer install would still be told to update, and an older one might be told it is current. The entry point that stores the listener and updateData already receives a context. I can read the installed versionName from the package manager there, before needUpdate runs, and keep it in a field that needUpdate uses.

versionName can be null, so I fall back to the field's previous value, which starts out as the old literal. I keep the value as a field instead of passing context into needUpdate, because needUpdate takes only updateData and I'd rather not change its signature.

A test should check that a server version equal to the installed versionName gives onNoUpdate, and that a higher one triggers the update path.